Several dialog classes configure their windows with bare numbers for gravity, width, height, window features and flags. A reader has to look up what each value means, and that makes the dialog setup hard to review and easy to get wrong. The literals should be replaced with the named Android constants, and behaviour should stay exactly the same.

In MessageDialog the window setup calls w.setGravity(17) and sets lp.width and lp.height to -2. Those are Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. I'll use those names directly and import android.view.Gravity. Since the values are identical, the compiled behaviour doesn't change. The dialog still centres and wraps its content, and the rest of the method stays as it is.

The same pattern shows up in UpdateDialogTask and PopupDialog. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. clearFlags(2) becomes FLAG_DIM_BEHIND. Each file needs its missing import.

I'm not touching new ColorDrawable(0) or setDimAmount(0). Zero reads clearly enough on its own there.

There's no logic to test beyond making sure it compiles. A quick manual check is enough: each dialog should still show centred and untitled, and the popup should still fill the screen with no dim.